In UseCase, the execute path uses names that say nothing about what they hold. The IO context field is called coroutineContext2, and the params pulled from the builder are called scope1, which reads like a coroutine scope. This misleads anyone maintaining the class. The names should describe their contents, with behaviour left unchanged.

UseCase keeps a private CoroutineContext set to Dispatchers.IO under the name coroutineContext2. That context is passed to flowOn, so executeSuspend runs off the main thread while onStart and onEach run in the Main scope. Inside execute, the local scope1 holds builder.params, and it is force-unwrapped into executeSuspend. Neither name fits. scope1 is especially confusing because the class also has a real `scope` field.

The fix is a pure rename: ioContext for the dispatcher field and params for the local. Both are private or local, so no other code needs to change. `params` does not clash with anything in execute. The type parameter is `Params` with a capital letter, which Kotlin treats as a different name. The `!!` on params and the flow wiring stay exactly as they are. No new test is needed beyond existing coverage. At most I would confirm that a use case still reports one Success or Error on the main thread.